The health screen's activity does not read clearly and does not line up with the rest of the codebase. It calls methods with unclear names such as `h` and `F1` on the recycler view and its layout manager. It refers to the health list adapter and the toolbar setup helper by names that no longer match their declarations. The activity should use the standard RecyclerView API names and the current adapter and helper names. Behaviour must stay the same: one divider decoration, scrolling to the current improvement, and the toolbar set up.

In `onCreate`, HealthActivity builds a list from `HealthImprovementRepository.getAll()`. It gives the recycler view a LinearLayoutManager and fixed size, and attaches a DividerItemDecoration through a method called `h`. It sets a `HealthAdapter`. It then asks the layout manager, if it is non-null, to go to `getCurrentPosition()` through a method called `F1`. Those two one-letter names are unclear. From the arguments, they are the item-decoration attach call and the scroll-to-position call, so I am replacing them with `addItemDecoration` and `scrollToPosition`. That keeps what the screen does and makes the code readable against the public RecyclerView API.

The adapter is being renamed to `HealthRecyclerAdapter` elsewhere in the project, and the toolbar helper is becoming `setupToolbar`. This class only needs its import and call sites updated. I still need to confirm that the adapter's constructor still takes the activity and the row list. I also need to check that `setupToolbar` is actually declared, probably in this class or in BaseActivity. Any other callers of the old names will need the same update. I am not touching the null check on the layout manager. It can only be null if the layout manager were never set, but it costs nothing.

`setHasFixedSize(true)` and the second `findCachedViewById` lookup stay as they are. A quick instrumented or manual check should pin down three things: the list opens scrolled to the current improvement, exactly one divider drawable is drawn between rows, and the toolbar still appears.